When Chromecast transcoding settings are changed, a Cast device that has already been found keeps the transcoding server it had at discovery. Switching transcoding off, or changing the preferred method, has no effect until the service restarts. Each playback should follow the settings as they are at that moment.

Today GoogleCastDiscovery calls transcodeServer.get() once, when it builds each GoogleCastMediaRenderer. That fixed BubbleUPnPServer then travels into CastRenderer and is stored in a final field. loadMedia and the item-setting path read that field, so any later change to the Chromecast preferences never reaches a renderer that was already discovered. The fix is to pass the Supplier itself through GoogleCastMediaRenderer into CastRenderer and call get() at each play. Inside loadMedia and the item-setting path I resolve it once into a local variable, so a single load sees one consistent server even if settings change partway through. Caching with invalidation on preference change is the other option, but it is more machinery than a lazy lookup.

Other places still call get() at construction time: the "transcoding support" log line and the ConnectionManager protocol infos. Those stay snapshots of the setting when the renderer was created. Callers that passed null now have to pass a supplier that returns null, so CastRendererTest uses () -> null. The discovery test should check two things on the renderer it already found, without restarting the service. With transcoding off, the track plays untouched. With transcoding back on, the method set to "Media server" and no remote server saved, a new track also plays untouched.